The planned-visits tests cover checking in a doctor from today's approved tour plan on the Home planned-visits card, but only when no selfie is needed. When the check-in selfie setting (CABIN_IN_AUTO_SELFIE) is on, the flow runs through a dialog and the camera, and nothing checks that the visit still ends up in today's DCR. A regression there would silently lose field visits. We want a test showing that, with the selfie setting on, a planned doctor checked in from the card and photographed is recorded as visited in today's DCR.

The existing test in this class approves a tour plan for today with one doctor, starts the day as "Field Work", opens HomeFragment, taps the call control on that doctor's row in the planned-visits card, and then asserts through DCRRealmHelper.isAlreadyVisited that client 5001 of type 1 is in today's DCR master. That path never enables the selfie setting, so the camera branch of check-in is untested. I want a second test that goes through the same steps with the server setting CABIN_IN_AUTO_SELFIE set to "true" and makes the same assertion at the end.

Driving the camera branch under Robolectric takes a few things. The app will probably check the CAMERA permission before launching a capture, so I grant it on the shadow application up front. Finding the row works as before: locate the text "Dr. Anil Joshi" inside the npvListCV card and walk up parents until a view holds the call id. After the click, Home may have queued other activity starts before check-in, so I drain getNextStartedActivityForResult until it returns null. A dialog then appears, and I click its bt2 button. I expect that to be the option that goes on to the camera, but I still need to confirm that against the dialog layout.

The next started-for-result intent should be the camera one. It carries an output Uri in MediaStore.EXTRA_OUTPUT, and the app will read the photo back from that location. Rather than depend on how the Uri resolves, since it is probably a FileProvider Uri, I write a small real JPEG (an 80 by 60 ARGB bitmap compressed at quality 90) into the activity's external Pictures directory under the Uri's last path segment. This assumes the app writes captures to that directory with that file name, which I should check in the capture code. An empty or missing file could make the result handler bail out early. Then I deliver RESULT_OK with a null data intent, because with EXTRA_OUTPUT set the camera returns no data. I idle the main looper so any posted work, such as saving the visit, finishes before the assertion.

The edge cases are the blocking steps. If the permission isn't granted, the camera intent never fires and the test fails where it grabs that intent, not at the assertion. If I don't drain the earlier activity starts, I'd pick up the wrong intent. If no dialog appears, getLatestDialog would fail. Each of these shows as a failure partway through the flow, which helps with diagnosis.

No production code needs to change. The test needs new imports: Manifest, Activity, Bitmap, Uri, Environment, MediaStore, RuntimeEnvironment, ShadowLooper, plus File, FileOutputStream and OutputStream. What the test pins down is the end state: after a successful selfie, isAlreadyVisited for client 5001 with type 1 in today's DCR is non-null, matching the non-selfie case.